The intro response bean's BodyBean marks its JSON field names with an annotation, c_2, imported from a package named c.c.c.r. That name is unclear, and so is whether Gson honors the annotation. The fields (splashList, appVer, delCacheDt, appUpdateCd, the ntc* fields, deviceId, setPushIdStopYn) should be bound through Gson's standard field-naming annotation. That keeps the mapping readable and lets it keep matching the server's keys.

Today BodyBean in RequestIntroBean tags every public String field, and the splashList list, with c_2(value = "...") from c.c.c.r. The wire names already equal the Java field names, so default Gson naming would probably bind them anyway. Still, I can't tell from the code what c_2 is. If a naming policy or shrinking ever changes field names, an unrecognized annotation would silently stop protecting them. Other models use the same unclear pattern, some under other package names: RequestMarketingBean uses c.c.c.r, the network-module RequestIntroBean uses c.c.b.r, and the Kotlin GetIntro uses j6. So I'm moving all of them to com.google.gson.annotations.SerializedName.

Deleting the annotations and relying on matching names is an option, but it leaves the binding fragile, so I'm keeping explicit names. Every key string stays exactly as it is, and only the import and annotation type change. That means the JSON contract, field types and nullability are unchanged, and BodyBean still parses or checks nothing. I still need to confirm that Gson is a declared dependency of this module, and that nothing else imports c.c.c.r.c_2. A useful test deserializes a sample intro payload whose keys match the annotated names, including a null splashList. It should assert that each field is populated, and that the result matches serializing the bean back.